When a video from the download history is renamed in the player and then deleted right away, the renamed file stays on the device. The delete has to remove the file that now carries the new name, and the player should move on to the remaining video. Separately, the history list should find saved videos the first time the app opens, not only from the second launch on.

In PlayVideoActivity the rename handler rebuilds filePath by hand as " /storage/emulated/0/FBDownloader/" plus the new name. The literal starts with a space and hard-codes the storage root, so the path never matches the real file. A delete that follows reads that path and misses the renamed file. I'll build the path with AppUtils.getVideoFile(newName + ".mp4").path, and the same with ".mp3" in the other branch, so both the path and the location come from the same place as every other saved file. The history helper in HistoryTest has its own problem. It opens MainActivity twice because VideoListLoader returns an empty list when "list_detail_video" is missing from Hawk, which means a first run never probes any files. With the loader falling back to an empty ArrayList and probing every file, one open is enough, and I can drop the extra loaded(main()) and reword the comment.

The new test plays the first of two saved videos and renames it to "trip" through the VideoOptionsDialog and RenameDialog, stubbing media for trip.mp4 so the probe succeeds. It checks that trip.mp4 exists, then deletes through DeleteVideoDialog. It must pin down that trip.mp4 is gone, that the renamed file was the one removed, and that the player's title now shows the remaining "a.mp4".